OvalImageView crashes when drawn if its type attribute is anything other than 0 or 1, or if it is created without the attribute constructor. The corner radii are never set in those cases. Any other type should draw the image with plain square corners and no crash.

Right now mRids is a lateinit FloatArray, and only the attribute constructor assigns it, for mType 0 and mType 1. For any other type, or for a view built through a constructor that never assigns it, onDraw reads mRids when it calls Path.addRoundRect. That access throws UninitializedPropertyAccessException. The existing comment already admits this. The fix is to give mRids a default of FloatArray(8), which is the eight x/y radius values that addRoundRect expects. All zeros gives a square-cornered rectangle, so the image draws unclipped. Types 0 and 1 still replace the array with their computed radii.

I could instead guard onDraw with an isInitialized check and skip the clip path. But a zero-radius default keeps one code path. It also covers every constructor without extra branches. I'll update the KDoc and the inline comment so they describe the new fallback. A test should inflate or construct the view with a type other than 0 or 1 and draw it. It should check that nothing throws and that the corners come out square. Types 0 and 1 should still round as before.